The activity code carries small redundancies that make it noisier than it needs to be. Results of findViewById are cast to View, which they already are, and a clsGeneral instance is created only to be thrown away before a static ShowToast call. These should be cleaned up across the activities, with no change in behaviour, so that readers and lint see only meaningful code.

In the completed-challenges screen, the error branch of the background task first runs `new clsGeneral();` as a bare statement and then calls `clsGeneral.ShowToast` statically. The unused instance does nothing useful, unless the constructor has side effects. That needs a quick look, but it is probably trivial. In the child adapter the holder fields VIEW_BOTTOM and VIEW_BOTTOM1, and in the parent adapter VIEW_TOP, are filled with `(View) convertView.findViewById(...)`. The cast is redundant because the method already returns View. The TextView, ImageView and ProgressBar casts are still needed, so they stay. I am removing only the no-op pieces and not restructuring anything. Font changes stay through `new clsGeneral().changeFonts`, which is an instance method.

The same cleanup applies to sibling activities. That means removing the View casts in the settings, redemption, notification and daily-challenge screens, and calling ShowToast statically instead of through a new instance. I'll also drop redundant `.toString()` on messages, `String.valueOf` on values that are already strings, and `(Activity)` casts on `this`. Each of those depends on the declared types, so I should check getVALUE's return type and the ShowToast parameter type before dropping them. Nothing here changes behaviour, so there is no real new test to write. The project compiling, plus a smoke check that error toasts and list rows still appear as before, covers it.